In UploadUtils, when an upload request comes back with a non-successful status, the failure callback runs but the response body is never closed. This leaks connections and resources over repeated failed uploads. Unsuccessful responses should release their body just as completed reads do.

Each of the four upload paths in UploadUtils has an OkHttp-style response callback. When the response is successful, the code reads the content and calls listener.onSuccess. Otherwise it goes straight to listener.onFailure with a BusinessException carrying response.code() and "Response is not Successful". That failure branch never touches the body. An unread, unclosed ResponseBody holds its connection, so repeated failures can exhaust the pool and probably trigger leak warnings.

The smallest fix is to close the body in each else branch before notifying the listener. I guard against a null body, because body() can be null for some responses. Closing before onFailure means a listener that throws cannot skip the cleanup. I considered wrapping the whole callback in try-with-resources, but that would change how the success path reads and handles content, which I want to leave alone. A test should use a mock server that returns an error code for each upload variant. It should check that onFailure receives that code and that the body is closed.